Screens that use the custom dialog factory have no way to show a plain androidx DialogFragment through it. They also cannot get a ready-made action that dismisses a dialog by its tag. Callers such as the account-adding flow need both, so they can show these dialogs and close them later without reaching into the fragment manager themselves.

Right now CustomDialogFactory's public API only accepts a BaseDialogFragment. It goes through showDialog, which calls replaceFragment. A generic DialogFragment, for example one built elsewhere for the new bottom-sheet or alert flows, has no entry point. I want a thin method that takes a DialogFragment and a tag and calls fragment.show(supportFragmentManager, tag). I don't want to route it through replaceFragment, because that path probably assumes BaseDialogFragment behaviour. A standard DialogFragment already knows how to show itself.

For closing, the factory already has createDismissAction(tag). It returns a () -> Unit, and I'll expose it as dismissDialog(tag) so callers can hand the lambda to a button or a callback. I still need to check what createDismissAction does when no fragment with that tag is present. A test should confirm that showing adds the fragment under the given tag and that invoking the returned action removes it.